The fleet size is written as a bare literal 12 in many places: in the array sizes for ship masks, positions, images, pivots and AI state, in loop bounds, and in the System.arraycopy calls that move a placed fleet into each player's global slots. The value is the same everywhere, but nothing ties these copies together. Anyone who changes the fleet or reads the code has to find and check each one by hand. The ship-count uses should draw on one shared definition. The code should also say plainly which Android version a feature check depends on, not compare against a raw SDK number. Behaviour should stay exactly as it is.

When the player presses ok_but in LocationMenu, the code copies LocationView.ship_num_mask, ship_x and ship_y into Global's per-player arrays. It writes to ship_num_mask1, ship_x1 and ship_y1 when Global.player is 1, and to the "2" arrays otherwise. Each copy uses a literal length of 12. The copy is only correct because every source and destination array is also sized 12 somewhere else. GameView, LocationView, InformationMenu and SpecialMenu all repeat that same 12 in allocations, loops and copies. If one of them drifts, System.arraycopy either throws or silently copies only part of the fleet. So I'll make Global.NUM_SHIPS the single source and replace each literal 12 that means the number of ships.

I'm not going to use something like ship_num_mask.length at each call site. That would tie each copy to its own source array and would still not make sure the destination arrays in Global are the same size. A shared constant keeps allocations, loops and copies consistent. Global.NUM_SHIPS has to equal 12 for now. The parallel literal tables are still fixed at twelve entries: GameView.ship_count_points, ship_pivotX_def and ship_pivotY_def, and the shipRes arrays. They are indexed by ship, so changing the constant later also means extending them. I'm leaving field sizes alone, because they use Global.countOfCells, which is a different quantity.

Separately, the multitouch check compares Build.VERSION.SDK_INT against 7. I'll write it as Build.VERSION_CODES.ECLAIR_MR1, which has the same value, so it's clear which release this targets. The branch behaves the same. A test should place a fleet for both player 1 and player 2, confirm that all twelve masks and coordinates reach the matching Global arrays, and check that the zoom-button path still follows the multitouch feature.